AlbumUtils still calls its libraries through unclear, cryptic names: balloon.d() for the balloon content view and a b0_2 parameter type in failCast. These should be the real public API names, so that the album code compiles against the real libraries and is readable alongside the new album binding code.

Right now findViewById2 looks up a view by id inside a Balloon's content view. It gets that view through balloon.d() and throws a NullPointerException carrying viewName when the id is missing. failCast takes a b0_2 from androidx.fragment.app and always throws ClassCastException. What these names mean is unclear. They don't read as the public Balloon or AndroidX API, and they probably break against the real library classes now that the surrounding album code is moving to proper names. Related code is switching to real imports as well: the view helpers and a binding class under app.databinding2.

I plan to call Balloon.getContentView() and to type the failCast parameter as FragmentActivity. Behaviour stays the same. The null-to-NPE path and the unconditional throw are kept. Callers of failCast will probably need checking to confirm they really pass a FragmentActivity. A test should pin down two things: a missing id throws an NPE whose message is viewName, and a present id returns the view.